When the app starts its own multi-mode scan, for example during the home screen's template load, the supported modes sometimes never reach the mode manager. This happens when a garbage collection runs before the load answers. The modes should be registered reliably regardless of GC timing.

Today MultiModeScanLogic.scanMultiMode builds an IModeLoadCallback as a local variable and passes it to loadSupportMode. The loader holds that callback only weakly, and the modes arrive later, after the load completes. Once scanMultiMode returns, nothing strongly references the callback. A GC in that window clears it, and onLoadSuccess never runs. The same applies one level up: ModeChangeApiImpl.startMultiModeScan and MultiModeScanService.onCreate each keep their MultiModeScanLogic in a local, so holding the callback inside the logic only helps if the logic itself stays reachable.

Making the loader hold callbacks strongly is the other option. But it probably keeps a weak reference for a reason, possibly to avoid leaking callers, so I leave it alone. Instead I keep the callback in a field on MultiModeScanLogic. ModeChangeApiImpl keeps the last scan in a field, and the service keeps its logic in a field. A newer scan replaces the older one in ModeChangeApiImpl, which seems acceptable. The test installs the mode manager and starts the scan. It then forces a GC, confirmed by a cleared weak reference, before the main looper delivers the load, and asserts that the four modes were added.